The app's screens extend its own `com.evnevel.base` classes, `CommonFrag` and `CommonAct`, while the shared library already provides base classes. The phone-based password-recovery fragment, `TelRetrieveFrag`, should extend the library base fragment like the other screens do, so there is one base to maintain.

`TelRetrieveFrag` currently extends `CommonFrag` from `com.evnevel.base` and implements `MobSmsHelper.OnResultListener`. Other classes are being moved the same way. Fragments such as `EmailRetrieveFrag`, `IntroductFrag`, `SearchContactFrag`, `DiscoveryFrag` and the ranking and contact fragments move to `com.ralverel.lib.base.BaseFragment`, and `RegisterAct` moves from `CommonAct` to `BaseActivity`. Keeping this one fragment on `CommonFrag` would leave two base hierarchies alive, so I change only its import and its superclass to `BaseFragment`. The listener interface stays as it is.

Before I switch, I need to check that `BaseFragment` offers the lifecycle hooks and helpers that `TelRetrieveFrag` overrides or calls, with the same signatures. If something existed only on `CommonFrag`, the class won't compile, or a method will quietly stop being an override. A good check is the forget-password pager that creates `TelRetrieveFrag` and `EmailRetrieveFrag`: it should still lay out its views, validate the code through `MobSmsHelper`, and post the reset through `ApiClient` as before.